When setting the wallpaper fails with an I/O error, the app only prints a stack trace. The user gets no message and the preview dialog stays open, so they cannot tell whether anything happened. On failure, the app should show a "Failed To Set The Wallpaper" message and close the dialog, the same way it already reports and closes on success.

Right now, after a successful set, the click listener that applies the wallpaper calls callback.action.preview.showMessage(message) and dismisses the dialog. Its IOException catch only calls printStackTrace, and a comment spells out that on failure nothing is shown and the dialog stays open. That is the gap. The catch block should mirror the success path: keep printStackTrace for debugging, show "Failed To Set The Wallpaper" through the same showMessage route, then dismiss. Using the existing preview messaging keeps one message mechanism instead of adding a separate error dialog or retry flow, and closing the dialog matches what users already see after a success.

For the test, I need WallpaperManager to actually throw. In Robolectric the simplest way is a custom shadow annotated with @Implements(WallpaperManager.class). Its @Implementation of setBitmap(Bitmap, Rect, boolean, int) throws IOException, and the test opts in with @Config(shadows = ...). That signature probably matches the overload the production call ends up in, which is worth checking, because otherwise the shadow never fires. The test opens the red preview dialog, clicks item 0, and asserts that the latest toast text is exactly "Failed To Set The Wallpaper" and that the dialog is no longer showing. That pins both halves of the new behaviour.